The radio-section test checks that tapping one of my works, "Harbour Nights 2", makes it the current song. It never checks that the episode actually plays. A regression in fetching the episode's address or file could go unnoticed. The test should confirm playback really starts on a fresh Wi-Fi session.

Right now the test binds LocalPlayback, waits 1100 ms so the player doesn't drop the control, and taps the title. It then only waits until PlayerController.fetchCurrentSong() reports "Harbour Nights 2". That proves the selection went through. It says nothing about whether the episode's address came back from song/getSongUrl, whether the file downloaded, or whether the player reached its playing state. So a stub that never resolves the URL would still pass.

Before binding, I want to put playback in a known clean state that counts as on Wi-Fi. That way a network-type gate or leftover cached state from an earlier test can't decide the outcome. After the current-song check, I wait until LocalPlayback.state() reaches 5, which I take to mean playing. I then assert that value outright so a failure gives a clear message. The helper that sets up this fresh Wi-Fi state and the fake that serves the URL and file probably need work in the other files. I still need to check that the state numbering matches.